Linking a Dropbox account from the storage picker fails. When the app comes back from the browser sign-in, a resume with no callback data ends the pending login as failed. A second delivery of the same callback also fails a login that had already succeeded and throws away its tokens. Dropbox sign-in should survive these resumes and repeats and keep the account linked.

Right now `onResume` treats the activity intent's data as the OAuth callback on every resume while `waitingOAuth` is set. If there is no URI, an empty callback URL goes into the bundle and the login ends as failed. The callback no longer has to arrive in this activity's intent. The manifest probably sends it to the separate callback activity, which forwards the URI and finishes. So a plain resume must leave the login waiting. The host check also compares against a host that does not match the Dropbox redirect, so `rootType` stays -1. It calls `uri.getHost()` directly and would crash on a URI with no host. I will resume-handle only when the intent carries data, and match the Dropbox callback host with the constant first, so a null host gives -1.

The callback can also reach `processOAuthCallback` twice: the same intent URI again on a later resume, or the forwarded broadcast. A guard only in `onResume` would miss the broadcast path. So `processOAuthCallback` itself should accept only the first callback of a pending login. It returns false when `waitingOAuth` is clear and clears the flag before doing any work. A test should drive the real browser flow against the stub server. It should check that a data-less resume keeps waiting, that the account links, and that a repeated callback leaves the tokens in place.